On the forgot-password screen, a successful verification-code request fills the SMS code field with the code from the server response in the shipped app. The user should have to type the code from the SMS, which confirms the phone is theirs. A failed request also gives no feedback.

Today, when the code request returns statusCode "000000", ForgetPwdActivity stores the code in mSmsCode. It then fills etSms whenever BuildConfig.APPLICATION_ID equals "com.normezo.tianan". For this app that test is probably always true, so every build fills the field. I could delete the fill entirely, but it is handy while developing, so I'll gate it on BuildConfig.DEBUG instead. A release build then leaves etSms empty, while mSmsCode is still stored as before. LoginActivity and PwdSetActivity have the same fill, and PwdSetActivity compares a literal with itself, so they get the same change.

The error callback is empty, so a network failure does nothing visible. I'll show the "网络无法链接，请检查您的网络状况" toast there. onDestroy only cancels the timer, so I'll also clear compositeDisposable. It still needs a look whether that is the same container mCompositeDisposable adds to.

Tests should check that a release build leaves etSms empty after a successful request and a debug build fills it, and that a failed request shows the toast.